Some parameter and local names in the repair adapter are unclear. The constructor takes an all-caps CONTEXT, and the endpoint address sits in a variable called model. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

The PullAdapter constructor takes its Context as CONTEXT, which reads like a constant and breaks Java naming conventions. I rename it to context, so the assignment becomes this.context = context. The this. qualifier is already there, so the field is not shadowed in a way that matters. In the update method, the string holding the update_user_repair endpoint is called model, which suggests a data object rather than a URL. Calling it url matches how it is passed to YHHttpFrameExtend.okHttpPostAsyn.

These are local renames only. The parameter order, the mapParam contents, the loading dialog and the UpdateCallback wiring stay the same, and no caller has to change, since Java callers do not see parameter names. Several activities get the same kind of clean-up at the same time, with unclear names like arg0, MM, intent8 and urls2 replaced. No new test is needed beyond confirming that the adapter still compiles and still posts to the same endpoint.